The helper on a1_2 that registers an Rx subscription in a disposables container is called just `p`. The name says nothing about what it does. Call sites across view models, views and actions need comments to explain it. It should have a descriptive name so its purpose reads at every use.

In JalmeMexViewModel, three subscriptions go through a1_2.p: the rewarded-video status flow, and the two callSingle requests against promotionsApi, one of them in fetchJalmeMex. The comment above the first of them has to explain that the call adds the subscription to the disposables so it ends with the view model. The name `p` gives no hint of that, and the same pattern repeats in many other classes, such as LogListViewModel, ProfileHelperImpl and GiftBoxViewModel. I'm renaming the function to addDisposable rather than wrapping it in an extension or a local alias. A wrapper would leave two names for one operation. A rename keeps the arguments and behaviour the same.

Because this is a rename, every caller has to move at the same time or the build breaks. That covers the view models, the holders and the action classes, including the `?.let` form in BoostXpView. The declaration on a1_2 also needs to change. Behaviour should not change at all, so the main check is that the project compiles with no remaining references to `p`. Existing tests that check disposal on clear should still pass.